The wither-skull-spam effect's tick procedure plays the wither shoot sound with a redundant (SoundEvent) cast around the registry lookup, and it imports SoundEvent only for that cast. This is clutter that adds IDE warnings and noise. Other procedures across the mod are getting the same cleanup. The sound must still play exactly as before.

In WiterSkullspamOnEffectActiveTickProcedure, the sound plays in two places. When the level is not client-side (m_5776_ false) it calls m_5594_ at the BlockPos. Otherwise it calls m_7785_ at x, y, z. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.wither.shoot")) in a (SoundEvent) cast. The cast is probably redundant because getValue on that registry is already typed to SoundEvent, so the cast only produces a warning. The SoundEvent import exists only for these casts.

I will drop both casts and the now-unused import. The HOSTILE source, the volume and pitch of 1, 1, the false flag and the branch logic all stay as they are. I will not change the null handling: the value is passed the same way with or without the cast, so behaviour does not change. The sibling procedures drop the same kinds of casts (SoundEvent, MobEffect, EntityType, ItemLike, float literals) and their imports, so this file should match that pattern. The only real check is that the class still compiles and no other use of SoundEvent is left in the file. Beyond that, a quick in-game check that the wither shoot sound still plays while the effect ticks would confirm nothing moved.